The touch handling in TouchCutoutView, and similar code in TouchAffineView, decodes motion events with bare numbers: a 255 mask and case labels 0 through 3, kept readable only by a comment. The action decoding should read in the platform's own named terms. That makes the gesture logic easier to review and keeps the two views consistent, with no change in behaviour.

Right now TouchCutoutView's onTouchEvent masks event.getAction() with the literal 255 and switches on cases 0, 1, 2 and 3. The only thing tying those numbers to DOWN, UP, MOVE and CANCEL is a comment. TouchAffineView does the same with 0x000000FF in handleMultiTouch and in its single-touch path, though there the cases already use MotionEvent names. I'll replace each literal mask with MotionEvent.ACTION_MASK and each numeric label with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The constants have exactly those values, so dispatch doesn't change.

Once the names are in the code, the explanatory comment adds nothing, so it goes. The branch bodies stay as they are: touchState is set to 1, 3, 2 or 0, and the listener is called on down, up and move. The comment about touchMode staying at 2 after a pinch still applies. The default branch also stays, so pointer-down and pointer-up still fall through to it. I'm not adding new action handling, because that would go beyond a readability cleanup. A test would be worth having: feed down, move, up and cancel events and check that touchState and the listener calls match what happens today, including a cancel leaving touchState at 0.